The gallery's launch code casts the selected painting to Painting and imports that class just for the cast, before reading its name. I want this clutter gone as part of a wider tidy-up of needless casts and temporaries, with behaviour left exactly as it is.

Right now, opening a painting from the gallery takes `paintings.get(position)` and casts it to `Painting` before calling `getName()`. The result goes into the intent as the "paint_name" extra. The import of `Painting` exists only for that cast. I expect `paintings` in `BaseGalleryActivity` already carries its element type, which would make the cast redundant, but I still need to check its declaration. If it turns out to be a raw list, dropping the cast won't compile, and I'd have to keep the cast or type the field.

Once the cast and import go, the behaviour should be identical. The extra key stays the same. An out-of-range `position` still throws before any activity starts. The gallery still finishes after `startActivity`. A test should pin down that tapping an item starts the paintor with "paint_name" equal to that painting's name. The same cleanup pass inlines single-use locals in `PaintorHandler` and `PatternManager` without changing their logic.